Closing playback from the notification's exit button currently only pauses the primary player. The service stays in the foreground, and when the next track is loaded it may not start, because the player's play state is left over from before. Listeners also receive the wrong play/pause state. Exit should fully stop playback, new tracks should start reliably, and listeners should see the true state.

The exit-button receiver calls primaryPlayer.a(false) and then cancelNotification(). It does not go through the service's pause() path, and it never leaves the foreground, so the service keeps running as a foreground service even with no notification. I'll replace that call with pause() and stopForeground(true) before cancelling the notification. Leftover state is the other problem. onPlayerPrepared probably toggles play state instead of setting it, so a player still flagged as playing from the previous bundle would get toggled off when the new track prepares. So when a new bundle is loaded, after the null check on inAudioBundle, I'll clear both primaryPlayer and secondaryPlayer with a(false), guarding each for null.

The play/pause broadcast currently reports playSecondary to every listener, even when the primary player is the one in use. When primaryPlayer is non-null and primaryPlayerRequired is set, I'll report primaryPlayer.h() instead. That method's meaning isn't clear from its name. I'm assuming it returns whether the primary player is playing, and that still needs checking. Tests should cover three things: the exit button leaves nothing playing and the service out of the foreground, loading a bundle while a track is playing starts the new one, and listeners get the primary player's state when it is required.